Two problems in the matter holder need fixing. Matters that the current user has quit, or that have been deleted, never have their dynamics cleaned up, so stale dynamic entries remain. Separately, the time windows used to query matters around a start time, or around a start and end time, start at the wrong day. They should begin the requested number of days before startTime. Instead they begin at a day taken from the upper bound, so matters from the days just before startTime are missed.

In the loop over matter infos, the quit/deleted branch sits inside a check that `excludeMatterHolder.exclude( matterInfo , true )` is false. Inside that branch, the code then runs the same call again and requires it to be true. With the same arguments that inner condition can probably never hold, so `MatterDynamicHolder.getInstance().delete4Matter` is never reached for dynamic data. I still need to check whether `exclude` has side effects that could make the two calls disagree. The outer guard already decides whether the matter is excluded, so I drop the inner test and keep the body as a plain block. I keep the block, rather than flattening it, so the existing nested handling stays as it is.

In both window methods, `lessCalendar` is set from startTime, but its DAY_OF_YEAR is then assigned from `moreCalendar.get(Calendar.DAY_OF_YEAR) - day`. In the single-point method `moreCalendar` is startTime plus day days, so the lower edge lands on startTime's own day instead of day days earlier. In the range method `moreCalendar` is endTime plus day days, so the lower edge takes endTime's day at startTime's clock time. The existing comments describe this as intended, but that contradicts the symmetric window callers expect. The fix is to read the day of year from `lessCalendar` itself. I also rewrite the comments so they describe the corrected result. Reading from `moreCalendar` also mixes in a date that can lie in a different year, which is another reason to read from `lessCalendar`. With a lenient Calendar, subtracting below day 1 should roll back into the previous year, but a test should confirm that.

Tests should pin down the following. A start on day 100 with day 2 gives less on day 98 and more on day 102. A start on day 100 at 10:00 and an end on day 102 at 18:00 with day 1 gives less on day 99 at 10:00 and more on day 103 at 18:00. A window near January 1 should cross the year boundary correctly. A quit or deleted, non-excluded matter with dynamic data should now have its dynamics deleted.